The slide effect used for view transitions is called ControlDirection, and it extends a base class called Control. Neither name says that these are screen transitions. Readers of NavigationController and TransitionViewer have to guess what these types do. The names should state their purpose plainly, and navigation animations must behave exactly as before.

NavigationController animates pushes with ControlDirection(2) and pops with ControlDirection(1), each over 400 ms. When animation is off, it passes null with a duration of 0. TransitionViewer accepts a Control? in setContent and updateContent and keeps one in its transition field. The effect's doc comment already calls it a way to change how images appear, but the names suggest UI controls. I am renaming the base type to Transition and the slide effect to SlideTransition rather than adding aliases or wrappers. There are few users, and carrying two names would only prolong the confusion. The empty companion object on the effect serves no purpose, so I drop it in the same pass.

Behaviour must stay identical. The direction integers, durations, and null/zero fallback are unchanged. Every remaining reference to Control or ControlDirection in files I haven't checked needs a search, including the Java tests. ControlDirectionTest becomes SlideTransitionTest and keeps its quarter-way paint check for each direction. TransitionViewerTest should still confirm that a slide replaces the component and keeps it hidden while images paint.